The credit-card settings model still parses its XML through the old ResponseParser helpers. It expects a ServerListResult exposing getList(). Other models, such as Goal and the slot-appointment classes, are moving to one shared XML utility and one list result type. This class should parse through the same helpers so the codebase has a single XML parsing path. Behaviour must stay identical: lower-cased element names, brands and cards lists replaced rather than appended when repeated, and the same boolean settings.

Today CreditCardsAndSettings.parseXml loops with ResponseParser.isWithinElement and reads each tag name through ResponseParser.getElementName. It lower-cases the name with Locale.US and branches on it. For "brands" and "cards" it calls ResponseParser.parseList, which returns a ServerListResult. It clears CreditCardBrands or Cards and then adds the cast result of getList(). The other models being migrated now use XmlUtils.shouldContinue, XmlUtils.currentLocalName and XmlUtils.parseList. That parseList returns a BundleBackedList read through getItems(). This file is one of the remaining callers of the old API.

I'll make a straight one-for-one swap. I swap the imports, type the local result as BundleBackedList, and use the new loop condition and name lookup. Both parseList calls keep the same child and container names ("Brand"/"Brands", "Card"/"Cards") and the same element classes, and the code reads the list through getItems(). I'm deliberately not restructuring the loop or dropping the ArrayList casts. The aim is a mechanical migration, and the Locale.US lower-casing and the clear-before-addAll semantics must survive as they are. I keep the raw BundleBackedList declaration because the one variable serves both Category and CreditCard lists. SlotAppointment uses the generic form with a single type. I still need to confirm that getItems() really returns an ArrayList, because the casts depend on it.

Tests should feed a document with brands, cards and the allow-saving flag, then check the populated lists and booleans. They should include a repeated Brands element to confirm replacement, and mixed-case tag names to confirm matching still works. Once the other callers are migrated, I should check whether ResponseParser and ServerListResult are still used anywhere.